Playback tests under Robolectric advance the simulated clock only 10 ms per loop turn. Waits on the player can run out the 20-second real-time limit before enough simulated time has passed. The helper should cover more simulated time in each step so condition waits finish reliably.

Right now idleUntil loops until the real-time deadline, which defaults to 20_000 ms. Each turn it checks the condition, idles the main looper for 10 ms of Robolectric's clock and then sleeps 2 ms of real time. The player's thread follows that clock, so each turn buys only 10 ms of simulated playback, however much real time the idle and sleep take. Probably the hosted app now does more work per turn, for example starting WorkManager through the startup provider, and turns run slower. A long wait can then reach the real timeout before the player gets where the test expects.

I'll raise the step to 40 ms and update the KDoc to match. That gives four times the simulated progress per real turn. It is also simpler than tuning the timeout or the sleep. The trade-off is coarser granularity. A condition that holds only briefly could be skipped over, so tests should check states that persist rather than passing instants. Existing playback tests should still pass and finish sooner.